When a sync replaces a stored event with a freshly fetched copy, the event keeps its row id and favorite flag but loses its link to the device-calendar entry the user added it to. Re-syncing should leave that link intact, so the app still knows which calendar entry belongs to the event.

In EventsLoader, when a fetched event matches a stored one, the fetched object takes the stored row id and favorite flag, gets the update marker, and then goes through helper.updateEvent. Its device-calendar id and device-calendar event id are never copied over, so the update probably writes the fetched object's unset values into device_calendar_id and device_calendar_event_id. That wipes the link. I will copy both ids from the stored event, the same way the favorite flag is already carried over, and update the comment to say so. Other code may read or clear these columns, and that still needs a look.

For the test, the existing sync test marks the walk as a favorite. Before the sync runs, I will also give it a device calendar id of 1 and an event id of 7 and save it with updateEvent. After the sync, the assertion on the walk's row will also check that both columns still hold those values. The assertions about row count, the removal of the stale event and the missing notification stay as they are.